The shop fragment (MainShopFragment) and its sibling screens are hard to read and maintain. They extend a support-library fragment class known only by the unclear name az. They call the action bar's back-arrow setter through an unclear one-letter method, c(true). They also hardcode full server addresses into each request, and different screens point at different hosts and paths. The wanted outcome is that these screens use the normal, readable support-library API names. Every request should also go to the one base server address the app already defines, so the backend can be changed in one place and all screens hit the same server.

MainShopFragment currently extends az from android.support.v4.c and imports gg, which the class apparently never uses. In setupToolbar-style code it calls getSupportActionBar().c(true), which by context is the call that shows the home/up arrow. Two requests, getExchangeUserList.do and myItemAdd.do, build their URLs from a literal host and path and then append Urlclass.getLASTURL(). Other screens hardcode different hosts and path prefixes, and at least one uses https. That suggests the literals have drifted, and it is probably a real bug, not just untidiness.

The fix in this file is to extend android.support.v4.app.Fragment and call setDisplayHomeAsUpEnabled(true). The two URLs should be built as Urlclass.URL plus the controller path, so that segment loses its leading slash. Urlclass.URL needs a look first to confirm it ends with the right path separator; the other call sites already assume it. I'll keep the getLASTURL() suffix exactly where it was. Urlclass is already imported here because getLASTURL is used. I'm not adding a per-screen constant: a shared base already exists, and another local literal would drift again. I'll drop the unused gg import.

The same rename and URL cleanup has to go across the sibling fragments and activities. That includes getChildFragmentManager().a(...) becoming findFragmentById, and picture URLs moving to Urlclass.PICURL. A quick check should confirm that both requests resolve to the same base as the rest of the app, and that the toolbar still shows a working back arrow.